When the app starts from a link to a tab screen such as the profile, tapping the Home tab afterwards doesn't show the dashboard; the link's screen shows again instead. Home should show the dashboard, and going back to the linked tab should show its screen again.

Right now buildNavigation stacks the dashboard command and then the incoming navCommand as-is. A deep link therefore lands as an ordinary push on top of the dashboard, inside the Home tab's back stack. When the user taps Home, the saved stack for that tab still holds the linked screen, so the profile reappears rather than the dashboard. A tab switch pops up to the dashboard and saves state. A link should open the same way, so the Home tab's saved stack is only the dashboard.

So I give a DeepLinkCommand navOptions that pop up to R.id.dashboardFragment with saveState. I do this only when the dashboard is actually placed underneath (not skipDashboard). Other command types and the skip case stay unchanged. I would rather not touch the bottom-nav handling itself. The test should start from the profile link, tap Home and expect DashboardFragment, then tap Profile and expect ProfileFragment back.